In the media upload grid, and in a reply's attachment list, removing an item can leave the later items acting on the wrong slot. After a photo is deleted, tapping another photo can open a different photo in the viewer, and tapping its delete button can remove a different photo than the one on screen. Taps on an item should always open or remove exactly the item the user sees, however many items were removed before it.

Right now onBindViewHolder in UploadMediaAdapter captures `position` in the removeAction lambda and in the RxView click subscription. When an earlier item is removed, the items after it shift down without being rebound, so those holders keep their old index. The delete path clamps a stale index to `mData.size() - 1`, which hides the crash but deletes the wrong item, and the item click passes the stale index to onClickItem. The fix is to read `holder.getAdapterPosition()` in removeAction, and `getAdapterPosition()` in the click handler, at tap time. I could force a rebind of every item after a removal instead, but that is costly and easy to miss; reading the live position is simpler. I keep the clamp. The per-bind subscription leak stays as it is and is out of scope here.

addData currently calls notifyItemChanged for the appended index, which tells RecyclerView an existing row changed when it is really a new one. That muddles its position bookkeeping, so it becomes notifyItemInserted. CommentInputView has the same two faults and gets the same treatment. The tests should pick four photos, delete the first, then tap the new second row. They should check that the viewer opens with that row's path and that its delete removes that same photo, leaving the expected next one in its place. A similar test should cover reply attachments.